In the camera settings screen, the filename-attribute dialog tracks its preselected choice in a variable named selFolder. The name suggests a folder, but the dialog is about the filename attribute, so anyone reading it may think folder logic is involved. The variable should get a neutral name that fits what it holds. Dialog behaviour must stay exactly the same, including which item starts out selected. The same kind of misleading names should be cleaned up in the other settings screens.

In the case 2 branch of the camera settings activity, the local int selFolder starts at 0, which is the "None" entry. It is set to i + 1 when an attribute's unique id, or one of the built-in attribute types, matches Settings.FilenameAttribute. It becomes sequences.length - 2 for "Form Name" and sequences.length - 1 for "User Name", and is then passed to setSingleChoiceItems as the initial checked index. The name looks like it was carried over from a folder-selection dialog, and it misleads anyone tracing the filename attribute. I'll call it sel. That is short, it is scoped to this one case block, and it says only that the value is a selection index. A longer name would add little here.

Every read and write has to be renamed together, or the code won't compile. That covers the assignment inside the tempList loop, the one in the attribute-types loop, both special-name checks, and the setSingleChoiceItems argument. I won't touch any of the logic. The order of assignments stays as it is, so "User Name" still wins if it matches, and an unmatched value still leaves the selection at None. In the same spirit I'm changing names in the other settings screens. The Google Drive help intent becomes i, the SettingsFragment loop counter becomes i, and in the cloud settings the counter becomes i while the extra-row count becomes syncRows. No test should change. A quick check is enough: with FilenameAttribute set to "Form Name", "User Name", a matching attribute, or an unknown value, the dialog should preselect the same item as before.